The callback parameter names in the reservation request activity, and in the other service request activities, are inconsistent and misleading. In successStringApiReturn, the first argument is called "response" but is really the key handed to the follow-up request, and the tag is called "key". The failure callbacks use a different name in each activity. I want every activity to use the same clear names for these callbacks, so the two-step request flow is easy to follow and hard to misuse. Behaviour must not change.

In this activity, successStringApiReturn takes (response, key, result). It compares "key" against "ValidateAppointment", "GetRequestLists" and "SubmitRequest", then passes "response" to validateTheEventDate, getSpinnersDataList or SubmitRequest. So "key" is the request tag, and "response" is the value handed to that tag's Volley request. The comment repeats the confusion by calling that value "the response". successResponse also uses "key" for the tag, and the two failure callbacks use "response" and "key" for what is an error string. Nothing is broken. The names just describe the wrong things, and each sibling activity picked its own: json/RequestName/updated, key/action/t, str/key/status.

I'll apply one convention everywhere. successStringApiReturn becomes (key, tag, fakeLocation). successResponse becomes (response, tag). Both failure callbacks take (error). I use fakeLocation for the boolean because the other activities will use it too. Nothing here reads the boolean, so I don't rely on its meaning. I'll also change the comment to say that the key is what becomes the request value. This is the same rename I'm applying to the access permit, health insurance card, attendance fingerprint and business card activities, and probably to other implementers too.

The risk is positional. Java matches arguments by position, so a rename can't change behaviour unless I swap which parameter is compared and which is forwarded. The first parameter must still go to the handler, and the second must still be compared against the tag strings. The dismiss calls and Toasts stay as they are. A test should show that each tag still reaches only its own handler, with the first argument forwarded unchanged. It should also show that each failure callback still dismisses asyncDialog and shows the something_wrong message.